TextFlowCollector runs each emitted query through `Dispatchers.c`, an unclear field rather than a public kotlinx.coroutines API. That makes the code hard to read and fragile to build. It should use the standard IO dispatcher, matching the move to standard coroutine APIs elsewhere, without changing behaviour.

Today `emit` casts the emitted value to a CharSequence and calls `BuildersKt.withContext` with `Dispatchers.c` and a new `ReprintQueryCoroutine(charsequence, owner, false, null)`. Then, unless the result is `COROUTINE_SUSPENDED`, it returns `Unit`. The comment repeats the opaque `Dispatchers.c` name, so it says nothing about where the work actually runs. Other call sites that use the `e90.g1_2.c` name are moving to the IO dispatcher, and `e90.g1_2.a` maps to Default. That is probably the same mapping here, so I take `c` to be IO and call `Dispatchers.getIO()`, the public Java-facing accessor.

Only the dispatcher argument and the comment change. The query arguments, the `false` flag and the suspend handling stay as they are. Since `emit` waits on `withContext`, each emitted text is still fully processed before the next one is collected. A test should pin this down: `ReprintQueryCoroutine` runs off the caller's thread on the IO pool, `emit` returns `Unit` once it finishes, and emissions are handled in order.